The app-start harness can open one activity or service with extras and print its screen text, and nothing beyond that. I cannot check a flow from start to finish, for example opening a product, tapping "add to cart" and then seeing what the cart screen shows. I also cannot see the rows further down a long list. I want a single run to be able to tap a series of views or menu items by id, with a list scrolled to its end rather than tapped, and then open a further activity. The screen should be printed after each step, so that multi-screen behaviour can be checked from the command line.

At the moment, start() reads the "start" property and builds an Intent from the comma-separated "extras". It prints one "==" header with the class name and extras. A Service is created and sent a start command. An Activity is built with Robolectric.buildActivity(...).setup(), the test waits on Screens.waitFor, and then every line from Screens.lines of the decor view is printed. The run ends after that one screen. No option exists to interact with the screen or to move on to a second one, and a flow such as adding to the cart can only be tested by hand.

I will add a "click" property that holds a comma-separated list of id names, and skip empty entries so an unset property does nothing. Each name is resolved with getResources().getIdentifier(name, "id", packageName). If findViewById returns an AbsListView, tapping it would be meaningless, so I call setSelection(getCount() - 1) to scroll to the end. This is probably what triggers paging loads. Any other view gets performClick(). When no view matches, the id is most likely an options-menu item, and I fall back to shadowOf(activity).clickMenuItem(id). For each step I print "-- click <name>" before the tap, then wait again for background work and print the screen, so every step leaves visible output.

Then comes a "then" property. It names a class relative to the app package, and I start it in the same run with a fresh Intent whose context is the current activity. This keeps state such as a cart that the earlier taps wrote. I considered reading the started activity from the shadow's next intent. However, a click may not start anything, and an explicit target is easier to predict. The "mtc.cloudy.app2503770." prefix now appears twice, so it becomes a constant. Building, waiting and printing are shared by the first activity and the "then" activity, so they move into a show(Intent) helper, which takes the class from the intent's component. Printing the screen is needed after every click as well, so it becomes its own helper. The "==" header for a service moves into the service branch, because show prints its own header.

Scrolling a list to its end does not help if the printout still only includes the children that are currently laid out. Screens.lines therefore needs to change as well. For an AbsListView that has an adapter, it should print every adapter row by calling getView(i, null, list). Other AdapterViews and RecyclerViews keep the existing path through their children. An unknown id name makes getIdentifier return 0. findViewById(0) then gives null, the code falls through to clickMenuItem, and that probably fails loudly, which is acceptable for a developer tool. Clicks also act only on the first activity, so an activity started by a click is not inspected until "then" names it.

To check this, I will run ProductDetailsActivity with ItemID=102, click addToCart, then open MyCartActivity. The cart listing should include the product, which shows that the taps and the second screen share state. A separate run that clicks a list id should print rows that were off-screen before the scroll.